Stored settings are read and written through two helpers. Some screens use one and some use the other, so the business profile, currency, tax type and estimate numbering can disagree between screens. Every caller should go through a single preferences helper, so each setting lives in one place.

Right now BusinessActivity loads its fallback business model through InvoicePreferences.getCompanyProfile when no BUSINESS_MODEL extra is passed. Other places use InvoicePreferences too: MainBusinessActivity saves the profile, the estimate fragment saves numbering, and the adapters and bindings read the currency symbol. The app also has AppPrefrences in the utills package, and keeping two helpers invites drift. I am moving every caller to AppPrefrences with its matching method, so getCompanyProfile becomes getBusinessData here. Elsewhere saveEstimateNumber, saveEstimateCounter and saveEstimateDigits map to setEstimatePattern, setEstimateLast and setEstimateNoOfDigits.

The change here is small: swap the import and the one call. The BUSINESS_MODEL extra path stays the same. The risk is that AppPrefrences.getBusinessData reads different keys than the old getter. If it does, a saved profile could come back empty, so I should check the keys line up. A test should save a profile through AppPrefrences.save, open BusinessActivity without the extra, and confirm the model matches what was saved.